The test class Javadocs in the suite open with job numbers, for example "Jobs 27-29:" on RefundAuditTest. Those numbers mean nothing to someone reading the code. Each header should instead say plainly what the class covers. That way the docs still make sense on their own, and no outside numbering has to be kept in sync.

Right now the class comment on RefundAuditTest reads "Jobs 27-29: refund order audit (pass, reject, verify, revoke), …". Its sibling tests follow the same pattern: RoleRequestTest, PushTest, AuditCenterTest, PurchaseCartTest and others. The "Jobs N" prefix points to an external numbering that the code doesn't explain, so readers gain nothing from it. The prefixes also rot easily if that list ever gets reordered. The rest of each sentence already describes the behaviour under test, so the fix is simply to drop the prefix and capitalise the first word.

I'm not adding a mapping elsewhere because nothing in the tests depends on those numbers. One case needs rewording rather than just trimming. ExternalProcurementTest refers to "its way into job 75", and that phrase has to become a description, "the recent purchase prices", to match what PurchaseRecordsTest covers. This is comment-only work, so no test behaviour changes. I should still grep the test sources for any remaining "Jobs" or "job" references so the suite ends up consistent.